The information register record manager interface no longer compiles now that its generic base manager declares creating a record from a key, writing (with and without a replace flag) and deleting. Its own declarations of these operations need to become proper redeclarations of the inherited ones, and keep their documentation.

IInformationRegisterRecordManager extends IMutableNonObjectEntityManager, parameterized with the register record types. It declares instantiateNewItem(recordKey), write(record), write(record, replace) and delete(record) as plain functions. Kotlin rejects a member that hides a supertype member unless it is marked override. The base probably now declares these operations, since the sibling IInformationRegisterManager is being moved to a typed IRecordSetManager as well. So these four declarations fail to compile.

I could drop them and rely on the inherited ones. I prefer to mark them override, because that keeps the register-specific documentation and the concrete InformationRegisterRecord signatures in this interface. Each signature must match the base exactly after type substitution. The other instantiateNewItem overload stays as it is, and I still need to check that it has no counterpart in the base. A test should confirm that the module compiles and that a call through the base interface reaches the register implementation.